TableRow builds its logger in a roundabout way. It looks the class up by a hard-coded name string, caches the result in a static field, and wraps ClassNotFoundException in a helper. That scaffolding is hard to read and easy to break, and the string stops being correct if the class is renamed or moved. The logger should just be named after the class, written plainly, matching the other UI tag and util classes.

Right now m_log in TableRow calls Logger.getLogger with a conditional expression. If the static tableRowClass is null, it assigns the result of loadClass("com.torvelia.Mead.ui.tags.TableRow"). loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. This only works because tableRowClass is declared later with no initializer of its own. If someone adds one, it runs after m_log and sets the cache back to null. The hard-coded name also breaks on a rename or package move, failing with NoClassDefFoundError when TableRow initializes. A class literal, TableRow.class, gives the same Class object at compile time, can't fail at runtime, and keeps the logger name unchanged.

I'm replacing the initializer with Logger.getLogger(TableRow.class) and deleting tableRowClass and loadClass. I'll do the same in SessionState, PropDisplayFactory, SortMarkup, TableCell and SummaryIterator, including the lookups that aren't for loggers, such as the String constructor parameter and the AlertUserRule argument. PropDisplayFactory needs new imports for the classes it now names directly. loadClass is package-private, so I still need to check that nothing else in the package calls it. A test only needs to confirm that the class still loads and that the logger's name equals the fully qualified class name.